The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. That doesn't match the resource class Android generates, and the build tooling has to special-case it. Bindings should refer to view ids the ordinary Android way so they build and read like normal generated bindings.

Right now each `bind` method, such as the one in `ItemExchangeRecordBinding`, assigns `id = R.ViewId.actual_pay` and similar before calling `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block with `id` still set, so the exception can name that view. The R-file parser in `AndroidBuild` quietly maps a class named `ViewId` to the type "id". So the unusual name is kept alive in two places: the bindings and the parser.

I'll switch every lookup to `R.id.<name>` and leave the lookup order, the view types and the break logic alone. The result is that the first missing view is still the one reported. Once no binding uses `ViewId`, I'll drop the special case in `AndroidBuild` so the parser takes the class name as it is. Keeping the alias would hide any leftover references, and it's better for those to fail to compile. I still need to check the other binding classes that change alongside these and any other code that uses `R.ViewId`. A test should confirm that the parser records fields under "id", still skips "styleable", and that each binding reports the correct resource name for a missing view.